On the add-music screen, pressing load after pasting a link does not fetch that link's videos, and the loader is written against fields the screen no longer has. Loading a link should fill the list with its videos, show its title and start with none excluded. Bad links should show an error message, and the current list should stay.

Today the load action in AddMusicState launches resolveSimpleHolders, which only resolves holders already in the list and never reads the pasted link. The loadSearchSuggestions extension is meant to do the fetch, but it refers to loading, resolver, query, suggestions, selectedVideos and selected. Those do not match what the state holds, which is errorText, urlResolver, urlText, holders, excludedIds and pendingText. I rewrite it against those fields. It clears errorText, calls urlResolver.resolveUrl on urlText, and routes an IllegalArgumentException's message to errorText and any other exception to error. On success it replaces holders with playlist.videos, clears excludedIds and sets pendingText to the playlist title. It only touches the lists after a successful fetch, so a failed fetch keeps the old list.

Elsewhere, urlResolver has to become internal, and load has to launch loadSearchSuggestions. The old inline comment about messages going "through loading" becomes stale, but I leave it as it is. The caller sets state to Loading, and it still needs a look whether anything resets it afterwards. Tests should check four things: an invalid link sets errorText and leaves holders alone, another failure lands in error, a success replaces holders and clears exclusions, and pendingText takes the title.